The custom item views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in their styleable arrays. Those positions depend on how the attribute declarations are ordered. If an attribute is added, removed or reordered, the views quietly read the wrong value: a title could come back as a drawable slot, or the divider flag could land on the icon. Every view should read each attribute by its own identity, so that a change to a declaration cannot break the views.

In CommonDoubleSetItemView, initAttributes obtains a TypedArray and reads positions by bare number. It reads 1 for the icon drawable, 3 for the title string, 2 for the subtitle and 0 for the divider boolean. Nothing ties those numbers to dcn_icon, dcn_title, dcn_sub_title and dcn_diver_enable. The numbers only hold while the build tool's ordering of the DoubleSetItemView attributes matches them, and that ordering is probably alphabetical. The same fragility exists in CommonSetItemView and MarqueeSetItemView against the shared SetItemView styleable. CommonSetItemView's comment even warns that the indexes shift if the attributes change.

The fix is to use the generated R.styleable.DoubleSetItemView_* constants, which the resource compiler keeps in sync. I could keep the literals and add a comment, or add local constants, but either way the risk stays. Only the generated index follows the declaration automatically. I keep the behaviour itself unchanged. The hasValue guards still hide the icon when it is absent. The subtitle stays visible but blank when its value is empty. The divider visibility is touched only when the attribute is set, with true as the default. The title still reads null as empty. Recycling stays after the last read.

The two SetItemView classes get the same treatment with the csi_* constants. I trim the now-stale warning about shifting indexes in CommonSetItemView's comment. A test should inflate each view from XML with every attribute set to a distinct value. It should check that the title, subtitle, icon, arrow and divider each reflect their own attribute. It should also check that omitting the icon hides it and omitting the subtitle hides the subtitle.